The video player thread no longer compiles against the reworked player wrapper and frame-listener interfaces. The wrapper now exposes playing state, ended state and the current time bundle as methods rather than properties. The frame listener can now deliver a null frame. The thread needs to adapt to both so video playback, looping and position reporting keep working as before.

The thread reads `playerWrapper.isPlaying`, `playerWrapper.isEnded` and `playerWrapper.currentTimeBundle` as properties. It implements `onVideoFrameReceived` with a non-null `Frame` parameter. Both the wrapper and the listener interface are changing in other files: the wrapper becomes plain methods, probably because it is now defined in a way that no longer maps to Kotlin properties. The listener callback's parameter becomes nullable. So the override must take `Frame?`, or it no longer overrides anything. The accessors become `isPlaying()`, `isEnded()` and `getCurrentTimeBundle()`. I am keeping the thread's own `isPlaying` property as a getter over the call so its callers stay untouched.

Accepting a null frame matters. `latestFrame` is already nullable, so storing null is legal, and it effectively clears the cached frame. I still need to check that the redraw path after the assignment handles a null `latestFrame` gracefully rather than assuming a frame exists. `processPlayerPosition` already uses `timeBundle?.let`, so a null bundle stays handled. Tests should cover three things: play after the end rewinds before playing, position reporting works, and a null frame callback does not crash a redraw.